The Google Pay pre-auth flow in ManagePreAuthViewModel no longer matches the shared APIs it calls. The app data repository, the journey pre-auth fields helper and the Google Pay request-data use case have changed shape, so this view model no longer builds. It must work against them again, with the same pre-auth and estimate behaviour, so Google Pay payments keep working.

Today the view model reads vehicle types through appDataRepository.getVehicleTypeList(). It builds the create-pre-auth fields with JourneyUtils.getCreatePreAuthFieldsMap using named arguments cardId and vehicleType, and it hands the raw estimate to getGooglePayRequestData. The shared code now exposes vehicleTypeList as a property. The fields helper takes paymentMethod, idempotencyKey, googlePayToken and selectedVehicleType. The Google Pay use case wants a Long amount. Sibling view models like UpdatePaymentMethodViewModel and EditPreBookingViewModel are moving the same way, so I follow their pattern and don't add a local adapter.

On the Google Pay path there is no saved payment method, so I pass paymentMethod = null explicitly. The card reference goes in as googlePayToken. I keep everything but journey named so a change in parameter order can't swap values silently. The unknown-key fallback to VehicleType.any() stays as it is. For the estimate I call toLong(). I still need to check the estimate's actual type, because if it is fractional the conversion probably truncates. A test should check that the token lands in the request fields, that an unknown vehicle key falls back, and what amount reaches getGooglePayRequestData.